The account list on the add-account screen sets up its layout manager with bare numbers for orientation: 1 in the constructor, then 0 a line later. Readers have to look up what those mean. The code should state the orientations by name, and the list must keep scrolling horizontally.

Right now the LinearLayoutManager for userRecyclerView is built with orientation 1, which is vertical, and reverseLayout false. The next call, setOrientation(0), switches it to horizontal. A comment explains the numbers, but only because the literals say nothing by themselves. Swapping in LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL leaves the behaviour exactly as it is and lets the comment get shorter. The same kind of cleanup is happening elsewhere with Color and Intent flag constants.

I could fold this into a single constructor call with HORIZONTAL. That would be cleaner, but I'm keeping the two-step form so this stays a pure readability change with nothing to reason about. The select listener, setHasFixedSize and the adapter wiring stay as they are. No new test is really needed. At most a check that the list still scrolls horizontally.